The game fragments and dialogs in the game library look up their layouts, drawables and sounds through side holder classes such as DrawableRes2, LayoutRes2 and GameIds, not through the module's generated R class. These extra indirections make it hard to tell which resource a screen really uses. They also hide unused or mismatched references from tooling, and they need a separate list kept in sync by hand. Every affected screen, starting with the GF crab game fragment, should reference its resources directly through the library's own R class. Each screen must keep showing exactly the same layouts, images and sounds as today.

Today GfGameFragment pulls its images from DrawableRes2: the five crab icons in crabIcons, the error and right status images chosen by whether status equals Status.ERROR, and the pressed-state crab_select drawable in the StateListDrawable. Its layout comes from LayoutRes2.yy_fragment_game_gf in getLayoutId. Each of those names matches a resource of the same name in the module. So the fix is to import com.welrinix.lib.game.R, drop the two holder imports, and use R.drawable.* and R.layout.* directly. The BR import and the binding class stay as they are.

I am not adding a typealias or keeping the holders as thin wrappers over R, because that leaves the very indirection I want gone. Switching to R directly lets lint and the IDE track each usage. The same mechanical change applies to RsFragment, DragSentenceFragment, PlFragment and YYGameHintDialog, where GameIds sound entries become R.raw.* for the hint sounds. I leave GameViewIds and StringIds alone for now; they are a separate cleanup. After every caller is moved I need to check whether DrawableRes2, LayoutRes2 and GameIds still have users anywhere before anyone deletes them.

The main risk is a holder field whose name does not match the real resource name, or one that points at a resource from another module. In either case R would not have that member, or it would resolve to something different. The compiler will catch missing names. A test or a quick manual pass should confirm the crab icons, status images, pressed state and layouts, plus the hint dialog's images and sounds for answer types 0 through 5, still appear as before.